The metadata reader wraps each dimension from `DimensionQuery` in a node class named `SchemaObjectNode5`. This opaque, numbered name hides the node's purpose. Dimension nodes should use a class whose name says what it represents, so the tree-building code is easier to read and maintain.

In `JdbcMetadataReader`, `listTableTriggers(group, schema)` walks the `DimensionItem`s returned by `DimensionQuery.queryDimensions(...)` and builds a `SchemaObjectNode5(ctx, group, schema, p)` for each one. The single-item lookup just below does the same for its one item, or returns null when there is none. The numbered name gives no hint that these nodes stand for dimensions, which makes the code hard to follow. It is also odd next to a method called `listTableTriggers`, a name I am leaving alone here.

I am making a straight rename to `DimensionNode` with the same constructor arguments, so behaviour stays the same. Both places that build the node get the new name, while the null branch and the array conversion stay as they are. Other files need the matching change: the class itself has to be renamed, and any other references to `SchemaObjectNode5` probably need updating too. Existing tests that list dimensions should keep passing unchanged, confirming the node count and the null case still hold.